On my posts list and on a user's page, liking any post makes the photo grid of an image post look wrong: the gaps between its thumbnails get wider each time the row is redrawn. Deleting a post can also leave a row showing a photo that belongs to a post that has none. Tapping a grid photo after rows are reused may open the wrong post's photos. Each post row should always show only its own pictures, with one fixed grid spacing however often it is redrawn. Tests on both screens should lock this in.

When MinePostAdapter and PostAdapter bind an image-grid row, they only set up the inner RecyclerView when its adapter is null or is not an AvaterAdapter. The grid's adapter is always a PostImgAdapter, so that check is true on every bind. Each rebind therefore creates a new PostImgAdapter, a new layout manager and another MImiGridInset decoration. Decorations stack, so the spacing grows with every redraw. A like refreshes the whole list, so each like adds one more inset to every visible grid row. The fix is to test for PostImgAdapter, which is the type the code actually installs. After that, a reused grid keeps its single decoration and only gets setList with the new photos.

Once the adapter is reused, the click lambda that captured postBean or item from the first bind becomes a real problem. The row may since have been rebound to another post, and a tap would report the old post's photos. The listener should read the inner adapter's current data through getData(), so what it reports always matches what the grid shows.

The single-photo rows have a related issue. They load the first photo only when the list is non-empty and otherwise do nothing. A recycled ImageView therefore keeps the previous post's picture. The fix is to clear it through Glide in the empty case. Setting a null drawable would be weaker, because an in-flight request could still land on the view afterwards. I apply the same clearing in MinePostAdapter's case 0 and in PostAdapter's avatar, head and ad rows, all of which follow the same pattern.

For the test in MineTest I need three rows on screen at once, so I run with the h2000dp qualifier. I add a new one-photo post through RetrofitManager.addPost with the "addPicPosts" action, reusing one photo from my existing grid post. That post should sort above my post with no photos and my grid post. I open MovementActivity and wait until there are three rows and row 0 has a drawable. Then I like the grid post at position 2, wait until its isLike is "1", and assert that its img_list has exactly one item decoration.

Next I delete the photo post at row 0. The confirm dialog needs the main looper idled before I click ensure. After that, the no-photo post is bound into the holder that showed the photo, and its img_post drawable must be null. A second part opens my own user page and does the same like-then-count check on the grid row there. I have not confirmed which adapter backs that page, so whether it needs the same fix still needs a look.

SquareTest should get the same decoration assertion for PostAdapter's grid rows. It finds the first item of type 1 and likes it. The small row and image helpers keep these tests short. The lookups rely on findViewHolderForAdapterPosition returning a holder, which the tall screen should ensure.